The base dialog fragment in this library depends on a dismissable dialog class from the subscription app module, and its view applies window insets through an oddly named listener from a compose package. This couples the library to outside code. The dialog should stand on its own and still pad its content for system insets.

Right now BaseDialogFragment extends DismissableDialog from app.subscription.dialog. In onViewCreated it registers an insets listener through ViewCompat.setOnApplyWindowInsetsListener, and that listener is created by calling androidx.compose.foundation.interaction.a_2(). The name tells me nothing about its behavior, and it pulls a compose-side dependency into a view-based dialog. The dialog already gets the normal lifecycle hooks (onViewCreated) from the platform and keeps its own theme handling through themeResId, so I can make androidx.fragment.app.DialogFragment its parent instead of the app's dismissable subclass.

For the insets, I'd rather write a small listener with a clear name, InsetsPaddingListener, that pads the view by the system insets. That beats keeping the opaque factory call. Things to check: any dismiss hooks that DismissableDialog used to provide and that subclasses override or call, since they will now fail to compile. The new listener class also has to live in this library. A test should check that the content view gets padding equal to the system bar insets.